The medical care FA list page needs to receive its rows as a list it can change, so that pages can be merged into one adapter list. Today the presenter hands over a read-only list, which does not match what the view should accept.

Right now MedicalCareFaPresenter subscribes with a BaseObserver typed as NewResults<TotalList<List<MedicalCareFaModel>>>. It passes response?.data straight to view.setDataList, so a null response reaches the view as null. A read-only List forces the view to copy the rows before it can append the next page into its adapter data. The view contract probably wants TotalList<MutableList<MedicalCareFaModel>>. I am changing the type argument in both the observer declaration and the onSuccess override, because the override must match the generic parameter exactly.

I am not adding a conversion such as toMutableList() at the call site. That would create an extra copy on every page, and it would hide the mismatch instead of declaring what Gson actually builds. The null handling stays as it is. I still need to check that MedicalCareFaContact.View.setDataList and its implementation accept the mutable type, and that the code compiles. A test should confirm that a paged response reaches the view and can be appended to.